When the owner activity is finishing, dismissing a CountDownDialog does nothing. The dialog stays up, its countdown timer keeps running and the gate is not locked. Dismissal should still stop the timer in that case, and not try to close windows that are already gone.

Right now dismiss() returns early if the dialog is not showing, if getOwnerActivity() is null, or if the owner isFinishing(). The last check is too broad. A finishing activity still has its window, so the dialog could be closed normally. Instead mCountDownTimer.cancel() and the steps after it, probably the gate locking the comment mentions, are skipped, and the timer may fire against an activity that is going away. I keep the early return for the not-showing and null-owner cases. I take the finishing check out of it.

I can't just call super.dismiss() without any check. Once the owner isDestroyed(), its windows are already torn down, and closing the dialog's window then probably fails. So I guard only super.dismiss() with !isDestroyed() and let the timer cancel and what follows run either way. A test should check three cases. With a finishing owner, the dialog closes and the timer is cancelled. With a destroyed owner, super.dismiss() is skipped but the timer is still cancelled. A dialog that is not showing or has no owner stays untouched.